The lookup for a question's wrong-answer record matches too broadly. For a given question id it returns rows that either have the given ly or have type "0". Records from other ly sources, or collected entries, get mixed in. It should return only wrong-answer rows for that question and that ly.

Right now queryByQueryBuilder5 filters on Tiid equal to the id. It then ORs two branches: Ly equal to ly, or Type equal to "0" combined with Type less than 1. That lets through any row for the question that has the right ly, whatever its type, so collected entries count. It also lets through any type "0" row from a different ly. Callers probably want exactly one kind of record: a wrong answer from this source. The OR is the bug.

The smallest fix is to turn the outer qb.or into qb.and, so all conditions must hold. I'm keeping the inner pair of type conditions as they are. Type.lt(1) looks redundant next to eq("0") and compares a string field with a number, which is unclear, but removing it isn't needed for this fix. The comment needs updating to match. A test should put rows with the same Tiid under a different ly with type "0", and under the same ly with a non-"0" type, and check that neither is returned.